The permission dialog no longer builds against the current base dialog, its layout binding and the preference store. It needs to compile again and behave as before: show the permission layout, wire up the close icon and the agree button, and record that it has been shown.

Right now PermissionDialog overrides getLayoutId4. The other dialogs and fragments built on BaseFullScreenDialog and BindingSupportFragment are moving to getLayoutId, so the override has to follow or it overrides nothing. The body refers to the close icon and the agree button as ivClose and btnAgreeAndApply. ItemRowBase, the binding for credit_dialog_permission, names those views arrowImage and labelText. The dialog also calls SearchHistory.store.setPermissionDialogShown(true), but the store appears to expose permissionDialogShown as a property now, so I assign it directly.

I could rename every use in the body, or rename the views in the layout. The layout route would probably ripple into anything else that uses ItemRowBase. Instead I add two private extension properties that map ivClose and btnAgreeAndApply onto the generated names. This matches what InfoDialog and the other sibling classes do, and it leaves the click handling untouched.

The shown flag is still set as soon as the view is built, so closing without agreeing still counts as shown. A test should check that:
- the dialog inflates credit_dialog_permission;
- close dismisses it;
- agree runs the callback when one is set, and only tracks and dismisses after recreation, when the callback is null;
- permissionDialogShown is true once the view exists.